The image pager adapter loads page images through `com.a.a.g_2` and a chain of single-letter calls whose meaning is unclear. That makes the loading code hard to read or change. It should use the standard, readable Glide calls, matching what the rest of the app is moving to.

In `instantiateItem`, the adapter inflates `item_viewpager_image`. It then calls `g_2.b(container.getContext()).a(imageUrls.get(position)).a(imageView)`, which by its shape takes a context, loads the URL for that position and targets the inflated view. After that it adds the view to the container and stores a `WeakReference` in `imageViews`. The problem is purely readability: nobody can tell what `b` or `a` means without digging. Other classes already use real `com.bumptech.glide` types such as `GlideDrawable`, so the natural fix is to call `Glide.with(...).load(...).into(...)` directly. Wrapping `g_2` in a local helper would only hide the unclear names.

The same pattern appears in other views and fragments. Their `d_2` targets become `GlideDrawableImageViewTarget`, and the anonymous `a` overrides become `onResourceReady`, `onLoadFailed` and `getView`. Since `.d()` sits where `centerCrop()` belongs, those call sites map to that. Here no option is chained, so the call should stay as bare load-into with no added transformation. A test should check that each instantiated page loads the URL at its position into its own view. It should also check that the view is added to the container and kept in `imageViews`, with the same position replacing the earlier entry.